ItemPickListener looks up its strings by raw numeric resource IDs. These are the "cycle" label prefix, the "choose cycle" dialog title and the invalid-URL toast. The numbers only line up with one particular build of the resource table. Adding, removing or renaming any string can silently make them point at the wrong text, or at nothing. The listener should reference these strings by name so they survive resource changes, and the same cleanup should happen across the app's other dialog and menu code.

Today the listener builds the cycle labels with activity.getString(2131558546) followed by a 1-based counter, and titles the picker dialog with setTitle(2131558508). When the URI has no host or authority it shows a toast via getString(2131558739). Those literals are generated IDs frozen in source. Nothing ties them to a string name, so a resource edit can break them without any compile error. From how they are used, they correspond to R.string.cycle, R.string.choose_cycle and R.string.invalid_url. The file lives outside the app package and currently imports only liste from it, so it also needs an import of com.norvato.NFC_ReTAG.R.

Using the R constants keeps the behaviour identical when the IDs happen to match, and it turns any future mismatch into a build failure. Hardcoding the English text would lose localisation, so that is not an option. The same substitution is needed in TriggerChoiceListener2, ChoiceClickListener, Write_tag and ReTag_Alerts, including menu case labels such as R.id.menu_info_rate_app. I should confirm each name resolves to the text the old number showed. A test should check that the cycle dialog lists the localized "cycle" prefix numbered 1 through the count. It should also check that an invalid URL still shows the invalid-URL message.